The bottom-sheet sizing that runs when a dialog is shown lives entirely inside an anonymous show-listener lambda in the base bottom dialog fragment. Nothing can reach that logic by name: no caller outside the listener, no statically dispatched entry point, no test. The same problem affects several other listener and lambda bodies across the app. I want the show-time setup reachable as a named routine, with a static entry point that takes the dialog, the fragment and the dialog interface. Sizing, edge-to-edge handling and sheet behaviour must not change for any existing subclass.

Right now `setupDialog` calls `super.setupDialog` and then puts all of the show-time work in a `setOnShowListener` lambda. That lambda does the following. It finds the `design_bottom_sheet` frame and reads the real screen height. Unless `isEdgeToEdge()` is true, it subtracts `roundConvertValueToDp(resources, 12)` from that height. It scales the result by the first percent flag that is true, checking from 90 down, and falls back to MATCH_PARENT when the height is null or negative. In edge-to-edge mode it clears the sheet background. If full height or any percent flag is set, it posts a layout-height change, using WRAP_CONTENT when `isWrapContent()` is true. Finally it wires up `BottomSheetBehavior` with `skipCollapsed`, the callback, and the peek height and expanded state.

The trouble is not in that logic. The trouble is that it has no identity. Nothing can invoke it except the dialog firing its listener, and anything that needs to refer to it statically has nothing to point at. The other base fragment, `BaseMvvmBottomFragment`, has the same shape, and `DialogUtils`, `RxBus` and the retry helpers are getting named static forwarders for their lambdas in the same pass. So this file should follow the same pattern.

My plan is to move the whole lambda body unchanged into a private `onDialogShow(dialog: Dialog)` and reduce the listener to a single forwarding call. I also want a companion `@JvmStatic onDialogShow(dialog, fragment, dialogInterface)` that calls `fragment.onDialogShow(dialog)`. The fragment becomes an explicit parameter because a static function has no receiver. The `DialogInterface` parameter mirrors what the show listener receives, so the entry point matches the listener's shape even though the body ignores it. The companion can call the private member because it sits in the same class.

I considered making the instance method protected or open so subclasses could hook it. That would widen the API beyond what is needed and invite overrides that change the sizing contract, so it stays private and the static forwarder is the only new surface. I also keep the nested `getDialogHeight` as a local function inside the method rather than promoting it. It reads the percent flags through the instance, and moving it would only add scope without adding a caller.

The edge cases stay exactly where they are today. A null sheet still yields a null height and therefore MATCH_PARENT. The posted layout change still runs after the show callback returns. `isWrapContent()` still affects only the layout height and not the peek height. `BottomSheetBehavior.from(bottomSheet)` is still called on the possibly-null frame without a guard, unlike the `!!` in the MVVM base. Calling the static entry point before the dialog has a content view would hit that same path, so callers probably need to invoke it only once the dialog is shown.

A test should call the static `onDialogShow` on a shown dialog of a concrete subclass and check the results. The behaviour should have `skipCollapsed` set and be in STATE_EXPANDED. With a percent flag such as 60 the peek height should equal the truncated share of the adjusted screen height. In edge-to-edge mode the sheet background should be null. With `isWrapContent()` true, the posted layout height should end up WRAP_CONTENT while the peek height stays the computed value. The same checks through the normal listener path should match, which confirms the move is behaviour-neutral.